Two gaps in how levels handle pickups. Magic pots are lost when a level is cleared, so saving pots for a later level is pointless. Thieves also only ever carry magic pots. Pots should carry over into the next level, while a brand-new game still starts with none. Each level's second wave should bring a thief who drops health when hit, so there is a way to heal mid-level.

Today, loading a level builds a fresh PlayerCharacter, so mMagic goes back to zero. Crate always throws a TYPE_MAGIC Pickup when hurt and only takes magic pots back. spawnWave gives every thief a stash of 2, and only waves 0 and 2 have a thief at all. I'll keep the pot count from the old character before replacing it, but only when aLevel is above zero, so a new game starting at level 0 begins empty. Crate gets a carried kind that governs both what it throws and what it collects. spawnWave picks the kind from wave parity: even waves carry 3 magic pots, odd waves carry 2 health. Thieves are added to waves 1 and 3. I'm using parity rather than a per-wave table because it follows directly from the waves alternating within a level. MagicTest's Crate construction needs the new argument.

In LevelTest I'll set mMagic to 3 after clearing the first level, step to state 9, and assert that level 1 starts with 3 pots. In the waypoint test, hitting the first wave's thief once should leave a magic pot as the last pickup. Then I walk right until the second waypoint is reached, hit its thief, and expect a health pickup. killWave(0, 1) probably hits the thief, which is the first actor spawned. That does not hold in both waves, since the IMP sits first in wave 0 but last in wave 1, so I should confirm which actor killWave targets.